The gold detail component exposes its shared presenter through an accessor named `presenter()`, which does not match the getter naming the rest of the code expects. Callers need the component to expose the same shared `GoldDetailPresenter` under the conventional name `getPresenter()`.

`DaggerGoldDetailComponent` wraps the presenter factory from `GoldDetailModule` in `DoubleCheck.provider`. That makes one presenter per component, shared by `inject()` and the public accessor. Right now that accessor is the overridden `presenter()`, and the comment in `initialize` also names it. The override has to track whatever `GoldDetailComponent` declares. If the interface moves to `getPresenter()`, this class must rename its override or it stops compiling. The comment should change with it so it does not point at a method that no longer exists.

I am only renaming. The body still returns `providePresenterProvider.get()`, so the single-instance behaviour stays the same. I could keep both names, but that would leave two ways to reach one instance, so I am not doing that. Callers of `presenter()` elsewhere probably still need a look. A test should check that `getPresenter()` returns the same instance that `inject()` supplies.